When a next page of apps arrives on the update screen, the list grows on a background thread and only later reports the insert on the main thread. In between, RecyclerView can see more items than it was told about, which can make the list inconsistent or crash it. The appended rows should reach the list only together with the main-thread insert notice, and the screen test should check this.

Today TemplateTwoItemAdapter.appendData launches on Dispatchers.IO, converts the incoming ItemStruct list with AppDataHelper.toStateList, and calls items.addAll right there on the IO thread. Only afterwards does it hop to mainScope to call notifyItemRangeInserted. So there is a window in which itemCount already includes the new rows but RecyclerView has not been notified. A layout pass in that window sees a size mismatch. The fix is to keep the conversion on IO, since it is the potentially slow part, and move the addAll into the mainScope block just before the notify. The insert position is still items.size minus newItems.size, computed after the add, so it stays correct. I'm not moving the whole thing to the main thread, because the conversion shouldn't block the UI.

The test belongs in UserScreensTest's update-screen case. That list's adapter is a TemplateTwoItemAdapter holding one row at that point. I append a single ItemStruct with a package name and title, then sleep briefly without running the main looper. itemCount must still be 1, which pins that nothing changes off the main thread. Once the looper runs, itemCount should become 2 and a view holder should exist at position 1. That check happens before the controller is destroyed and the stored task is cleaned up.